The relay metrics AP collector still owns Wi-Fi state and CP2AP wakeup baselines directly, even though the Wi-Fi and IRQ wakeup plugins are supposed to own that state now. The task runner's initialization and registration steps should go through those plugins so that each plugin's state is the single source of truth. Otherwise collector-level fields and plugin state can drift apart.

Right now, case 19 in MonitorTaskRunner releases `collector.listenerHolder`, stores `collector.getCp2ApWakeupCount()` into `collector.cp2ApWakeupCount`, and then resets every plugin. The registration case reads `collector.networkCallback` and `collector.connectivityManager` to register the Wi-Fi callback. That ties this code to fields on RelayMetricsApCollector. Meanwhile WifiApCollector has its own `connectivityManager` and `networkCallback`, and IrqWakeupCollector keeps `lastCp2apCount` and is taking over the delta computation in `fillMetrics`. I want this code to ask the collector for each plugin by class and act on the plugin. Initialization becomes a flush of the Wi-Fi plugin's stats, which keeps the existing comment's order of "released before counts and rails are refreshed". The IRQ plugin's baseline gets seeded from its own `getCp2ApWakeupCount()`. Registration uses the Wi-Fi plugin's manager and callback.

For that to work, I have to widen the plugin fields to package access, and RelayMetricsTask's stop path has to unregister through the plugin too. If seeding returns empty, the baseline stays empty, and `fillMetrics` later logs a warning and sets it. A test should check that after initialization the IRQ baseline equals the GRIL count. It should also check that the callback registered is the Wi-Fi plugin's callback. `plugin(Class)` probably assumes the plugin is present, and I still need to check that.